The countdown on the home page's lucky-9 section starts over from the full remaining time every time its row is bound again, for example after scrolling it off screen and back or after a data refresh. The timer visibly jumps back up, so users see a wrong deadline. The countdown should keep going from where it really is, so that it always shows the actual time left until the deadline set when the section was created.

Right now onBindViewHolder calls itemHolder.view.start(bean.getIntime() * 1000L). getIntime is the seconds left at the moment the data arrived. Because this value never changes, each rebind restarts the view at that full duration, and the time already spent is lost. The same thing happens in the other countdown adapters, such as MiddleFragmentTopAdapter and HomeFragmentXSTHTopAdapter, so I fix them the same way.

I want to record a fixed end time once, in the constructor, as SystemClock.elapsedRealtime() plus intime in milliseconds. On each bind I start the view with the end time minus the current elapsedRealtime. I use elapsedRealtime and not System.currentTimeMillis because the user can change the wall clock and move the deadline, while elapsedRealtime only ever moves forward. I could decrement a stored remaining value from a tick listener instead, but that needs a callback on every tick, and it also drifts while the view is detached. I keep the 1000L literal so the multiplication stays in long.

If the deadline has already passed when a rebind happens, the value handed to start is zero or less. I probably need to check how CountdownView treats a negative value, and whether its end listener fires. A test should bind, advance the clock, rebind, and check that the remaining time shrank by that much. It should also check that binding after the deadline shows zero.